Several handler methods in the trunk-port plugin assist class have misspelled names, such as "proces…" for "process…" and "Menber" for "Member". The same kinds of typos run through the sibling assist classes and their helpers. The misspellings make the code harder to search and read, and they look inconsistent next to the correctly spelled handlers. I'd like the method names corrected. The property keys each handler serves, the values it returns, and its scan/RSS fallback behaviour must stay exactly as they are.

In the trunk-port assist, four handlers carry typo'd names: procesSubnetMask, procesVlanId, procesNativeShowName and procesMenberPortKey. Each is bound to a property by its @PropertyFor annotation: "subnetMask", "vlanId", "nativeName" and "menberPortKey". Each checks whether the owner is InvModelSource.SCAN and walks its own chain of ScanIfFiledEnum keys. The method names appear to play no part in that binding. The bodies are correct; the names are simply misspelled, and the sibling classes share the same habit.

I'll rename the four methods to processSubnetMask, processVlanId, processNativeShowName and processMemberPortKey. The annotation strings stay untouched, including the misspelled "menberPortKey". That key is probably matched against a model property name elsewhere, so changing it would break the mapping rather than tidy it. For the same reason I'm keeping "NativeShowName" in the nativeName handler's method name and only fixing the prefix. The rest of the sweep follows the same approach across the other assist classes: processNativeName, processServiceType, processManufacturer, the AccessCpPluginAssist class name, and the PluginPortAssistUtil import and call sites. The util and the CP assist are real type renames, so their files and every reference must move together. I still need to check for any remaining references, including config or registration that names classes by string.

Before relying on this, I want to confirm that the handler framework dispatches only through @PropertyFor and never looks up methods by name through reflection. A test should pin down that each of the four properties still resolves for a SCAN-owned record and returns the same values as before. That includes the VLAN id's four-key order and the PORT-over-TRUNKMEMIF_INDEX preference for the member key.